The helper class in com.google.common.math that the tile-drop animation, the win checks, scoring and the other animations all call for point-to-point distance and "all goals reached" has meaningless names. b_2.b and b_2.h tell a reader nothing, and the nearby comments have to explain them. The class and its methods should get descriptive names across the codebase, and behaviour must stay exactly the same.

In TileDropListener, addMoveAction and the through-drop path in addMoveToActionByThrough work out a move duration. They pass the start and target pixel positions (grid coordinates times 76) to b_2.b and divide the result by 1200. The through-drop path caps the duration at 0.3 s. The comment there even has to say "b_2.b over the pixel positions" because the name explains nothing. The helper is plain Euclidean distance, and its sibling b_2.h checks that every target's progress has reached its targetCount. I'm renaming in place: the class becomes MotionAndGoalHelpers, b becomes distance, h becomes allTargetsMet, and f becomes travelTime. Moving the functions into a new class would touch more call sites and mean re-checking the JvmStatic companion setup.

This is a pure rename, so none of the arithmetic may shift. The 76F scaling, the 1200F divisor and the 0.3F cap all stay as they are. Every caller has to follow: JudgeHandler, BoardView, ComboScorer, ScoringBase, ExplodeFlowController, LightningBoltAction, ElementFlyAnimation, ReshuffleHandler, and their imports and comments. The class that shares the old name and builds empty ArrayLists also needs a look, along with the file the helper's doc comment points to. A test should pin distance((0,0),(3,4)) at 5, the capped drop duration, and allTargetsMet on a grid where one target falls short.